The collection form sends a receipt to the service even when the amount is not in the accepted format, for example "12,5", and the user only hears back from the service, if at all. A POS collection also goes out with no POS account selected, and a cheque goes out with no bank selected when those lists are empty. The form should stop these cases before sending and show its usual messages: the amount prompt for a bad amount, and the "fill in all fields" prompt for a missing POS account or bank.

In the send handler, the amount is already run through `pattern.matcher(...)` and `matcher.matches()` is called, but the result is thrown away. The only amount guard checks for empty text, so a value the pattern rejects still reaches the service. For spinner position 1 (P1 with POS) the branch is empty, and the position 2 cheque branch checks number, account number and due date but not the bank spinner. When the POS or bank tables have no rows, `getSelectedItem()` returns null, and the form sends anyway.

I'll add `!matcher.matches()` to the existing amount condition so a bad amount gets the same "Lütfen Bir Tutar Giriniz!" message. I'll also add null checks on `poslist.getSelectedItem()` for position 1 and on `banka.getSelectedItem()` in the cheque branch, both using the existing "Lütfen Tüm Alanları Doldurunuz!" message. Reusing the matcher the code already builds keeps one definition of a valid amount, so there is no second parsing rule. Guarding at send time also avoids coupling the checks to `onItemSelected`, and that listener needs no change. Position 0 and the partial senet at position 4 still need no extra fields, so the comment should say that and note that position 1 now needs a POS account.

A zero amount probably fails the pattern as well. If so, the existing test that expects the service's "must be greater than zero" message now gets the amount prompt instead, and that expectation needs updating. Tests should show that "12,5" is refused with nothing sent, and that a POS or cheque form with empty POS and BANKA tables asks for the missing field and sends no document.